The scan screen misbehaves at the edges of its service binding. A tap on the scan button before the service is bound crashes the screen. Closing the screen leaves the service bound and the Bluetooth state receiver registered, so Bluetooth turning on later can still start a scan for a screen that no longer exists. I want early taps to do nothing, the closed screen to release everything it holds, and a later Bluetooth-on event to start nothing. I also want a regression test that pins all of this down.

The click listener in ScanActivity reads mBleService.getScanningLiveData() without checking for null, so a tap that arrives before onServiceConnected throws. Nothing in the activity unbinds mServiceConnection or unregisters mBluetoothStateReceiver when it is destroyed. The binding and the receiver therefore outlive the screen, and the receiver probably reacts to STATE_ON by scanning again. Separately, onServiceConnected calls mBleService.startScanDevice directly, so its result never reaches checkBleNeed() and missing prerequisites are never prompted.

I'll make the listener ignore taps while mBleService is null. Disabling the button until the service binds would also work, but the null check covers the disconnect case as well. I'll add an onDestroy that unregisters the receiver and unbinds. onServiceDisconnected already unregisters the receiver, so it must also set the field to null, or onDestroy would unregister it a second time and throw. onServiceConnected should go through startScanDevice() so the result reaches checkBleNeed().

In ScanFlowTest, the new test builds the activity up to resume and taps before anything is bound, which must not crash. It then makes the screen visible and lets the main thread run. At that point the button should read "Stop scan", which shows the connect-time scan started. A second tap stops the scan. After pause, stop and destroy, the application must have no bound service connections. Finally the test broadcasts ACTION_STATE_CHANGED with STATE_ON, lets the main thread run again, and checks that the service's scanning value is still false.